The login screen crashes when a conference group's primary colour is a string Android cannot parse as a colour. Instead, the screen should still open, using its default colour in place of the unreadable primary colour, so one bad colour value doesn't lock users out of logging in.

Right now LoginActivity reads conferenceGroup.colorPrimary, fails the not-null check if it is missing, adds a leading "#" when one is absent, and passes the result to Color.parseColor. That call throws IllegalArgumentException on any string it cannot read, for example a malformed hex value, and the exception aborts setup. I want only the primary colour to be tolerant. I'll catch IllegalArgumentException around that one parse and set this.primaryColor to null. Later code probably already falls back when primaryColor is unset, but I still need to confirm that below.

I am keeping the not-null check, so a missing colour still fails as before. colorPrimaryDark and the third colour keep throwing unchanged, and I'll update the comment to say so. A test should give an unparseable colorPrimary and assert that primaryColor is null and the default colour is applied. It should also check that a valid value, with or without "#", still parses.